The two shared player timeouts have names that do not match their use. The one called "buffer" limits how long preparing may take, and the one called "connect" limits a buffering stall. This invites mistakes when tuning or testing them, so each name should say which phase it bounds.

Today `PlayController` holds two static timeouts, both 25000 ms. In `HardPlayerController` and `VitamioPlayerController`, `prepareTimeoutTask` is scheduled with `bufferTimeoutMs` right after `prepareAsync`. `bufferingTimeoutTask` is scheduled with `connectTimeoutMs` on `MEDIA_INFO_BUFFERING_START`. So the names are crossed relative to the tasks they feed, and someone shortening the "buffer" timeout would actually change the prepare timeout. I want to rename them to `prepareTimeoutMs` and `bufferingTimeoutMs` so each name matches its task. I prefer that to swapping which constant each call site uses, because the values are equal and the use sites already say what they mean. Behaviour stays identical.

Every reference has to move together: both controllers and the `LiveScreenTest` case that drops the prepare timeout to 1000 ms and restores it in `finally`. That test should keep pinning that a source which never becomes ready is abandoned and the next source is chosen, now through the correctly named field. Other code referencing the old names still needs a look.